Each model that implements CheckedItem has its own standalone equalTo method, and the interface says nothing about it. Generic code that works on CheckedItem therefore cannot compare two items without knowing their concrete type. CheckedItem should be generic and guarantee a type-specific equalTo.

Today UserRecommendationInfo implements a non-generic CheckedItem. Its equalTo(info: UserRecommendationInfo?) is a plain member that delegates to ModelComparisons.isSameUserRecommendationInfo. Many sibling models follow the same pattern, for example UserSDG, UserSDGInfo, NetworkLink and ProfileSkills. None of these methods is part of a shared contract, so callers holding only a CheckedItem cannot reach equalTo. I make CheckedItem take a type parameter and declare equalTo(T) in it. I prefer this to an equalTo(Any?) with casts, because the existing signatures can stay as they are and just gain override.

The main edge case is nullability. This class already accepts a nullable argument, so it binds the parameter as UserRecommendationInfo?. ProfileSkills and UserSkill take non-null arguments, so they bind the non-null type. Every implementor has to be updated in step, and the declaration of CheckedItem itself changes as well. UserSkill also calls ModelComparisons.userSkill for hashCode, and I still need to check that helper's name and signature. A test should confirm that equalTo called through a CheckedItem reference gives the same result as the ModelComparisons call, including when the argument is null.